MusicNoteRootLayout no longer matches the classes it depends on. The note-size config now exposes its spacing as unitSize and its mode value as flag, and the scroll layout's knock view is now reached as mbkv. The layout still refers to gridHeight, mode and knockView. The root layout needs to work against these names again so that the music practice screen builds and keeps behaving as before. The same per-line spacing should drive the scroll edge bands, and the knock view's user lists should still be reset before single play starts.

During layout setup, the root layout computes lastLineMidH as msvH1 scaled by 19.5 over designH. It writes that value into noteConfig as the grid height and sets a mode of 38. It then derives upperBound and lowerBound as two grid heights inside the scroll area, offset by topOffset. When single play starts, it checks scrollLayout.knockView and calls initUserLists(0) on it. The config now names the per-line spacing unitSize. Its deriveNamedSizes step keys its named sizes off unitSize, such as flagHeight and quarterRestHeight. So the value I store there has to land in unitSize, or the score view will size everything from a stale number.

The fix is a straight rename at each use. I assign lastLineMidH to noteConfig.unitSize and set noteConfig.flag to 38. The bounds become topOffset plus or minus 2 * unitSize. The knock-view access becomes scrollLayout.mbkv, keeping the same null guard and the same initUserLists(0) call. I keep the arithmetic exactly as it is, because the existing comment's worked example, with bounds of about 74.5 and 425.5, still holds. I don't add a compatibility alias for the old names. That would leave two sources of truth for the spacing, and the derived sizes would only track one of them. I still need to check that flag carries the same meaning that mode did. The value 38 is unexplained in the code, so I pass it through unchanged.

The ordering matters. The comment says setSigleBeatsHScale only takes effect if it is set before this point. So unitSize must be written before MusicScrollLayout is constructed with noteConfig, which stays true here. A test should check that upperBound and lowerBound equal topOffset ± 2·unitSize for a known msvH1/designH. It should also check that starting single play with a null mbkv does not throw.